In ColorBoardView, a few small math helpers store their result in a local variable only to return it on the next line. This adds noise without adding clarity. Each helper should return its expression directly, with every returned value unchanged.

Three helpers follow the same pattern: the rotation helper built on Math.atan2 and Math.toDegrees, calcAngleUp, and calcAngleDown. Each assigns its result to a float local (rotation or angle) and then returns it. The local carries no extra meaning beyond the method name, so it is redundant. Static analysis tools commonly flag this as an unnecessary temporary. I want to return each expression directly.

The risk to watch is type conversion. In the rotation helper, the explicit (float) cast has to stay, because Math.toDegrees returns a double. In calcAngleUp and calcAngleDown, the local was a float, and the method's declared float return type still governs the expression. Whatever the types of the arc constants and max, the arithmetic and the value returned should stay the same. If max could be an int, the division behaves the same with or without the local. Nothing calls these differently afterward, so no other code needs to change. A quick check that a few sample inputs give identical angles before and after is enough to confirm the behavior.